On the user info screen, changing a field with a picker edits the shared app-wide user info right away, before the server confirms the update. If the update fails, the rest of the app keeps the wrong value and the screen still shows it. Edits should stay local to the screen until they succeed, and a failed update should restore the real values.

Right now UserInfoActivity keeps `userInfo` as the same object returned by `AppState.userInfo.get()`. The pickers write into that object before the update event goes out, so every change goes straight into shared state. After a successful avatar upload the field is re-read, but `onModifyInfofailed` only dismisses the progress dialog. A rejected change therefore stays in the shared object and on screen. The fix is to hold a copy. I take `clone()` at field initialisation and again in `onUploadSuccess`, and on failure I re-read a fresh clone and call `showUserInfo()` so the cells go back to the stored values.

I'm assuming `UserInfo.clone()` exists and copies deeply enough for the fields the pickers touch. That still needs a look, because a shallow clone would share nested objects. I also need to check that the success path updates `AppState.userInfo` somewhere, since the pickers no longer write to it. A test should edit a field, simulate a failed update, and check that the shared info is unchanged and the displayed cell shows the old value.